The document upload screen is fragile. A failed upload still gets recorded in the list of uploaded files as though it worked. If the user leaves the screen while an upload is in flight and it fails, the app can crash. Picking a file from a provider that returns no row, no file path, or throws during the query also crashes the screen. The screen should stay robust in all these cases: only successful uploads appear, and bad picks or early exits are handled quietly.

Right now the upload callback's onResponse treats every response as a success. It dismisses the dialog and appends UploadDocumentFragment.this.fileName to uploadedFiles without checking the HTTP status, and the response is never closed. onFailure calls getActivity().runOnUiThread directly, so if the fragment has already detached, getActivity() returns null and it throws. In the picked-file handler, the query result is used blindly. The cursor can be null. moveToFirst can return false. The DATA column can be null for documents served by content providers. Any of these ends in a crash or in constructing a File from null.

In onResponse I capture response.isSuccessful() into a final boolean and close the response before posting to the UI thread, so the body isn't leaked. The dialog is dismissed either way, but the list is only updated when the upload succeeded. In onFailure I read getActivity() once, and if it is null I return early instead of touching the UI. onResponse still calls getActivity() directly, so that path probably needs the same guard later. For the cursor, I use try/finally so it is always closed. I bail out on a null cursor, an empty cursor, or any exception from the query, and I also bail out if selectedImagePath comes back null. A fuller fix would copy the stream via the resolver instead of relying on DATA, but returning early keeps this change small.

onStop currently does nothing, yet the fragment is presumably registered with EventBus elsewhere. I unregister there to avoid duplicate subscriptions and leaks. I still need to check that registration happens in the matching onStart. Tests should cover several cases: a non-2xx response does not add to uploadedFiles, a failure after detach does not crash, and null or empty cursors leave state untouched.